When the image picker reopens, pictures the user has already chosen still show up in the grid and can be picked a second time. Chosen pictures should be left out of the grid, so that reopening the picker offers only the ones not yet selected.

The picker goes through the media cursor, builds a new ImageMediaTO for each row with its path, and adds it to imageMediaList unless photosUrl already contains it. The query-results loop and the folder-building loop both do this. photosUrl probably holds the already-chosen paths as strings, so calling contains with a fresh ImageMediaTO object never matches, unless ImageMediaTO defines an equals that compares against a String. It very likely does not. As a result nothing is ever filtered out.

The smallest fix is to check photosUrl.contains(to1.path) in both places. Another option is to give ImageMediaTO an equals and hashCode keyed on path, but that would still not match String entries, and it could change behaviour in other code that compares these objects. The element type of photosUrl still needs a look to confirm it really holds paths. A test should pick one picture, reopen the picker, and check that the grid count goes down by one and that the remaining item is the unchosen picture.